The names around disconnect handling and the screen view's status are confusing: the Kotlin screen controller's status type is called a "state", and the disconnect event's flag reads as "intentional". I want consistent, accurate naming with no change in what users see or how disconnects are reported.

Right now the event loop in MultiTaskRunnable checks `event instanceof DisconnectEvent`. Unless an AuthPromptStatus is already showing, it sets a DisconnectedStatus whose text comes from the event's `intentional` flag: "Disconnected." when true, "Connection lost." when false. The behaviour is fine. The naming is the problem. In the Kotlin ScreenController, the `status` property is typed as `ScreenState`, so "state" and "status" are used for the same idea. The disconnect flag also describes intent, when what matters is whether the connection ended cleanly. I'm renaming the disconnect type to DisconnectedState with a `clean` field, and `ScreenState` to `ScreenStatus` (Idle, Unsupported, Loading, Error). I'm doing a straight rename instead of keeping aliases, so only one name survives.

This is purely mechanical, so the branch logic, the auth-prompt guard and both message strings stay exactly as they are. The declarations themselves, every place that creates the disconnect object, and any other consumers all need updating together, and I still have to find those. A test should confirm three things: a clean disconnect shows "Disconnected.", an unclean one shows "Connection lost.", and neither replaces an open credentials prompt.